The group introduction screen refers to its layout, strings and transition animations by raw integer resource IDs, such as setContentView(2130903248) and getString(2131296552), instead of by resource name. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screen can silently show the wrong text, inflate the wrong layout or play the wrong animation. The numbers also make the code hard to read and review. Every resource reference on this screen should go through the generated R class by name, with the visible behaviour unchanged. The same clean-up is wanted across the other activities that use these literals.

Today GroupIntroduceActivity mixes two styles of resource access. Views and drawables already go through R.id and R.drawable. The layout, the title, every button label except the dialogs' cancel button, the toasts, the dialog texts and every overridePendingTransition call pass bare integers instead. The screen only works as long as those integers still map to the same entries in the generated resource table. Nothing in the compiler ties them together, and a literal that now points at a different string still compiles and runs.

The root cause is that aapt assigns these IDs, and they can shift when the resource set changes. A literal freezes one snapshot of that table. I want each call site to name its resource, for example R.layout.group_introduce or R.anim.screen_open_enter, so the build resolves it every time. I considered two other routes. Looking names up with getResources().getIdentifier would defer failures to runtime and cost a reflection-style lookup on every call. A local block of int constants would just move the brittle numbers somewhere else. Plain R references are compile-checked, and they match how the file already handles ids and drawables.

The main care point is that the same number carries the same meaning in several places, so one literal must map to one name everywhere. 2131296552 is the join label. It shows for a member in state "2" whose canOperate is "0", for state "4", and after a successful exit. 2131296550 is the exit label, and 2131296551 is the applying label that is set both for state "3" and after applyOk comes back "1". 2131296565 is the restricted-operation toast used in two handlers. The pair 2130968589 and 2130968590 is the open-screen enter and exit animation used at every navigation. If any of these got different names at different sites, the UI would drift between states.

Some values cross file boundaries. 2131296555, 2131296857 and the animation pair also appear in other activities such as UserIdSettingActivity and DynamicDetailsForListActivity. There they must resolve to the same shared names, dialog_title_prompt, dialog_button_ok and screen_open_enter/exit. So this file has to be converted together with those activities, using one agreed naming.

The negative button already uses com.wisedu.service.R.string.cancel, which comes from a different R class. I leave it as it is. Every new reference should go to the app's own R, which the file evidently imports already because it uses R.id. Each chosen name, such as group_button_join or group_exit_confirm_message, must exist under those exact names in the app's values and anim resources, and I still need to check that. If the numeric IDs were ever hard-coded in the resource files themselves, they need a look too.

For verification, the first test is simply that the module builds with no unresolved R fields. Beyond that, a UI or instrumentation test should pin down the observable behaviour: the screen inflates and shows the introduce title, and the empty-description fallback appears when getDescCircle is empty. The exit button should read exit, applying or join correctly for memberStates "2", "3", "4" and "5", and with canOperate "0" versus "1". The confirm and join-reason dialogs should show the prompt title and the OK label. A lint or grep check for ten-digit integer literals passed to resource APIs would help keep them from coming back.